Code outside the payment dialog class, such as its tests or a helper in the same module, cannot reach the list of payment methods the dialog shows. That makes it hard to check or drive payment selection from there. The payment list should be reachable module-wide, while other internals stay private.

Right now PayBettingDialog holds two lazily built adapters, goodsAdapter and paymentAdapter, both private and both created through adapter(requireContext). The payment methods come from the "paymentMethods" argument and are shown through paymentAdapter. Because the field is private, nothing outside the class can look at what was bound or which item is selected. Changing paymentAdapter to internal is the smallest fix. It keeps the field hidden from other modules and leaves goodsAdapter and the products list private, which is what I want. Adding a dedicated accessor method would work too, but it means more surface for a single read. The field stays lazy, so any outside caller has to touch it only once the dialog is attached. Otherwise requireContext will fail.

The code that is meant to use this still needs a look, since it probably changes alongside this class. A test should open the dialog with known payment methods. It should then check that paymentAdapter holds the expected items, and that selecting one behaves the same as before.